The progress screen's view model still gets its event bus through the old app-level service registry and event bus types. The project is moving to the standalone event bus module. The view model should receive step-count updates through that module so the old bus can be retired.

Right now ProgressViewModel, inside a viewModelScope coroutine, fetches the bus with ServiceRegistry.Companion.get(EventBus::class.java). It then calls observeEvent keyed on StepCount::class.java.name, passes false, and handles each StepCount in a trailing lambda. Other files are dropping old bus imports; the reward dialog, for example, no longer imports bus.EventBusProvider and imports nothing from the eventbus package. This file is one of the remaining callers of app.events. I plan to swap the imports to eventbus.EventBusCore and eventbus.EventBusProvider, fetch the instance with EventBusProvider.get, and call subscribe. The key, the false argument and the lambda body stay exactly as they are.

I need to check two things first. Does the false flag mean the same in subscribe as in observeEvent? Does subscribe tie cleanup to the coroutine scope the same way? If either differs, the sticky or replay behaviour or the unsubscription timing could change quietly. A test should post a StepCount on the new bus and assert that the view model's state flow updates. It should also confirm that nothing is delivered after the scope is cancelled.